Several compiled Rhino script classes pass bare integers where the runtime expects named constants. The `initFunction` calls use a literal function-type code, and some `getLanguageVersion` overrides return a literal version number. A reader cannot tell what these numbers mean without checking Rhino's sources, and the code silently depends on those values never changing. The calls and overrides should say what they mean in Rhino's own vocabulary, with no change in behaviour.

In the mario class, the `marioJumping` function object is created, given its `outerScript`, and registered with `OptRuntime.initFunction(marioJumping, 1, scope, cx)`. The comment above says this declares `marioJumping` by name in the script scope, so the click and shake handlers can look it up on every event. The second argument is Rhino's function-type code, and 1 is probably the function-statement kind. That kind is what makes the name binding happen. As a bare literal, it hides exactly that intent.

I plan to import `org.mozilla.javascript.ast.FunctionNode` and pass `FunctionNode.FUNCTION_STATEMENT` instead. That is the constant Rhino's own code generator refers to, so it reads correctly and follows the runtime if the numbering ever changes. I could define a local constant, but that would still restate the magic number. Before relying on this, I still need to confirm that `FUNCTION_STATEMENT` equals 1 in the Rhino version we ship. If it does not, this is a behaviour change and not a rename.

The same `initFunction` pattern appears in app and menu, where menu has three calls, and each one gets the same treatment. The `getLanguageVersion` overrides in app, menu and ads return 0, and they should return `Context.VERSION_DEFAULT`; I should check that this also equals 0. A test should load the scripts and check that `marioJumping` and the menu functions can still be looked up by name in scope. It should also check that the reported language version is unchanged.